Converting a BASIC program to bytes, and reading a machine-language program from a hex file, both build a 256-entry lookup table of boxed bytes on every call just to turn an int into a byte. The table is noise. The conversion should read as a plain byte conversion, with exactly the same output.

In convertToByteArray, each call fills a Byte[256] template where template[i] holds (byte)i. It then looks up the high and low bytes of each line number, and the masked low byte of each body character, through that table. MachineLanguageProgram.readProgram does the same for each decoded hex token. Every index is already masked to the range 0 to 255, so template[x] always equals (byte)x. A direct cast gives the same value and autoboxes into the ArrayList<Byte> without trouble. Casting to a byte is the simpler choice than keeping a shared static table. It drops the loop and the allocation, and it keeps the existing wrap and truncation behaviour that the comments describe.

Values from 128 to 255 become negative bytes either way, so nothing changes there. The trailing (byte)0 terminator is already a cast and stays as it is. A test should pin down the exact bytes produced for a line number above 0xff, for a body char above 0x7f, and for one above 0xff. For readProgram, it should cover a token like "ff", which must become -1.